The Honeycomb expiration-date picker dialog fragment is hard to read and maintain. Its lifecycle overrides, argument access and fragment lookup go through short, unclear names like `a`, `r_2` and `C.a` rather than the standard Fragment API. It also imports its helpers from an unclearly named `core.d` package. It should read like ordinary Fragment code, with the same behavior as its Gingerbread sibling and the rest of the fragments. That behavior is: the tag is stored with the arguments, the tag is required at attach time, the date result goes to the tagged receiver, and cancellation is reported on detach.

Today the fragment overrides `a(Activity)` and `a()` and reads a field `r_2` for its bundle. It resolves its receiver through `C.a(mFragmentTag)`. What these stand for is unclear on their face. From how they are used, they are probably attach, detach, the arguments bundle and a find-by-tag on the fragment manager. `newInstance` writes the tag into the bundle that `setArguments` just attached. The attach override pulls the tag back out and fails through `Preconditions.verifyNotNull` when it is missing. Both `onExpirationDateSet` and the detach override cast whatever the lookup returns to `ExpirationDateCallback` and call it only when it is non-null.

I'm switching to `onAttach`, `onDetach`, `getArguments()` and `getFragmentManager().findFragmentByTag(...)`. I'm using the public accessors rather than keeping direct field reads, because the fields are internal to the base Fragment and their names carry no meaning. The method overrides must match the real lifecycle signatures, or they silently stop being called. The Gingerbread variant, `AbstractAssimilationFragment` and `AbstractLoginFragment` get the same treatment, so the code base stays consistent. The `ClassKeyFactory` and `Preconditions` imports move to `core.util`. I still need to confirm those classes actually live there, and that nothing else references the old package.

The order in detach stays the same: the superclass runs first, then the lookup. I should still check whether `getFragmentManager()` can return null at that point. The null check on the callback only covers a missing receiver, not a missing manager. A test should pin down three things. Attaching without a tag fails. A selected date reaches the fragment registered under the tag, and does nothing when that fragment is absent. Detaching calls `onExpirationCancelled` only on a present receiver.